The entity's equals method is not symmetric for many of its optional text columns. If one object holds the literal text "null" in a column such as sCoBrandEntId, sPinCode or sBankId and the other object has no value there, comparing the first to the second says they are equal, while comparing the second to the first says they differ. Collections, deduplication and change detection that rely on equals can then behave differently depending on argument order. These guarded columns should treat a missing value as distinct from any stored text, in both directions. Sibling entities with the same equals pattern need the same correction.

Most optional columns in TbPersoInfo.equals use a guarded ternary. When this side is null, the fields match only if the other side is also null. When this side is non-null, the code compares this field's toString() with String.valueOf of the other field. The null branch is strict. The non-null branch is not, because String.valueOf turns a null on the other side into the four-character text "null". So a field that really contains "null" compares equal to a null field when it is on the left, and unequal when it is on the right. That breaks the symmetry that equals promises, and the flaw is easy to miss.

The fix is small. In the non-null branch I compare toString() directly against the other object's field, without passing it through String.valueOf. String.equals returns false for a null argument, so a null on the other side no longer looks like "null". Both branches then agree: null matches only null. Two nulls are still equal through the existing null branch. Two equal non-null strings still match as before. I am keeping the guarded shape rather than switching to a helper such as Objects.equals. The surrounding columns use the same ternary, and a narrow edit keeps the method reviewable against its siblings.

There is a catch in calling equals with the raw field. String.equals only returns true for another String. For fields that are probably Strings, such as sCoBrandEntId, sStartCardNo, sPinCode, sAppDate, sUptUserid, sBankId, sChipType and sTelecomMemId, the result is unchanged except for the null case. A few guarded fields are probably numeric or some other non-String type: sAutoReloadValue, sCardBalLimit, sOfflineAutoloadCnt and sOnlineMaxAutoloadValues. For those, dropping String.valueOf would make every comparison false. So I leave those four as they are and will check their declared types to confirm. Fields already using the explicit null check followed by toString() on both sides, such as sMinBalAmt, sIsamCounter, sExtraPercentage and sRealIsamNum, are already symmetric, so I leave them alone.

The unguarded comparisons of the form String.valueOf(a).equals(String.valueOf(b)), used for sCardFactoryId, sExpiryDate, sCardStatus and similar columns, are symmetric. They do still conflate null with "null". That is a separate question from the asymmetry here, and I am not touching them in this pass. I also need to check that hashCode stays consistent. Making equals stricter cannot create new equal pairs, so the existing contract should hold, but I will confirm how hashCode treats these columns.

The same guarded pattern appears in TbPersoUptInfo, TbCardInfo and TbCardUptInfo. There it covers sCustId, sCardholderId, sAssociatorId, sAcctId, sActiveDate, the credit dates and more. I will apply the identical correction in each one, with the same exception for any non-String field. Other entities probably share this pattern too, so I will look for any remaining uses of the guarded form with String.valueOf.

Tests should pin down symmetry directly. For a representative String column, take one object holding "null" and another holding null, and assert that equals is false in both directions. Two objects that both hold null in that column should still be equal. Two objects with the same non-null text should be equal. For the numeric-looking guarded fields I kept, such as sAutoReloadValue, equal values should still compare equal, which guards against a careless over-edit.